The car-info row's bind is supposed to give that row full width and a fixed 74 dp height. Instead it targets the view hierarchy's root, not the row itself. That can resize the wrong view and leave the row without its intended size. Each row should size only itself.

In bindViews, RowCarInfo builds a RelativeLayout.LayoutParams with MATCH_PARENT width and Utils.convertDpToPx(getContext(), 74) height. It then calls getRootView().setLayoutParams(lp). getRootView() does not return this row. It walks up to the topmost view of the attached hierarchy, which for a row inside a list is probably the window's decor view, and that view would then get RelativeLayout params meant for the row. The fix is to call setLayoutParams(lp) on the RelativeLayout subclass itself, and to update the comment so it says "this row". Binding the key and value text and the color logic stay as they are.

RowDataColor and RowFinanceApplication have the same mistake. They set the background, visibility and click listener through getRootView(), and each call needs to go to the row instead. A test should bind a row placed inside a parent and check that the row's own params are MATCH_PARENT by 74 dp, and that the parent's params are untouched.